Start12Activity's view binding has no way to release the screen's views, or the click listener on the back button, when the activity is torn down. The activity keeps references to its views after destruction. Binding should be undone cleanly when the screen goes away, so no stale views or listeners linger.

Today the Start12Activity_ViewBinding constructor assigns coverFlow, iv_date, iv_star, iv_content, abck (with a click listener) and bannerView straight onto the activity. It never keeps the target, and it gives unbind() no body of its own, so nothing is cleared. The base activity now calls unbind() on the Unbinder in onDestroy, so this class needs a real unbind. I keep the target in a field, then in unbind copy it to a local, null the field, and null every bound field, clearing abck's click listener before nulling abck. Clearing the listener before nulling abck matters because the listener holds onto the activity.

LauncherActivity and PrivacyActivity get the same treatment, so all three bindings behave alike. Nulling the field before clearing means a second unbind() probably fails with a NullPointerException rather than silently doing work twice. A test should check that after unbind() every bound field on Start12Activity is null and that abck no longer has an on-click listener.